When the app is set to a server on this machine (a loopback address), the customer-support link in Settings still opens the vendor's public page, so runs against a local server can leave the machine. That link should go to the configured local server instead, keeping its path.

In SettingsUI, case 11 passes a fixed absolute customer-support address straight to AppUtil.goToWebsite. ServerManager's prepare already redirects requests to a loopback base URL, but only for calls that go through its OkHttp client. A page opened through goToWebsite probably never touches that client, so it escapes the redirect. The same gap affects the icon URLs built in UriUtils and LeaderPresenterHelper. I want one shared rule rather than a copy of isLoopback and sameServer at each call site, so I wrap the address in ServerUrl.toServer. That helper decides from ServerVal.host, and ServerManager will use its loopbackHost and redirect pieces too.

Edge cases: toServer returns the URL untouched when ServerVal.host is empty, not a loopback address, or unparseable, and when the URL itself does not parse. Only the scheme, host and port change; path and query stay. The existing test follows an uploaded icon through getUserIconURL to the local server. The settings link is UI-bound, so it probably rests on that shared helper being covered.